The geofencing service only ever checks whatever position is already stored on the user record. It never asks for a fresh location itself, so a traveller who crosses a park's limits or enters the restricted area while nothing else updates that position gets no warning. The service should refresh the device position on every check, using the app's own location manager. It should also decide nothing for a user who has never had a position.

At present GeoFencingService has only SensaNotificationManager injected, and its periodic check runnable calls checkPosition directly. That reads the stored user latitude and longitude from Realm. Nothing in the service refreshes that position, so the watch is only as current as whatever else last wrote it. I want the service to hold the app's LocationManager (com.melretia.sensa.manager, not the Android one) through a field injection. On each tick it calls locationManager.updateLocation() and then checkPosition(). updateLocation probably suspends, so I run both in a main-dispatcher scope with a SupervisorJob, so one failed tick doesn't kill later ones. The scope is cancelled in onDestroy next to removing the handler callbacks. Keeping the Handler for timing avoids reworking the interval logic. A fresh record sits at 0.0, 0.0, so checkPosition must return early there. Otherwise that default point would count as outside the limits.

Because the field is injected, the members injector has to gain a LocationManager provider. Its create and constructor signatures change, injectMembers pulls the manager at injection time, and a static injectLocationManager writes the package-visible field. The Hilt singleton component's injectGeoFencingService2 must call it with provideLocationManagerProvider. Tests should set the device position through the Robolectric location shadow and check that a position outside the park eventually posts exactly one notification. They should also check that a never-positioned user gets none. The permission test in MainActivityTest should answer through the system permission screen rather than calling onRequestPermissionsResult directly.